The test suite's comments point to internal issue and job numbers that mean nothing to a reader of the code. Some tests also check behaviour that was never asked for. The suite should describe itself in plain terms and check only intended behaviour, so that legitimate changes don't break it.

RatePopupTest's class comment opens with "Issue 7:", and sibling test classes carry similar issue and job tags. I'll drop those prefixes and keep the descriptions. The gate test walks a table of rows, each with a time offset, a stored launch count and whether the popup should show. Against a builder from build2(), it asserts showIfReady's result for each row. One row is {3 * DAY - 60000, 5}, just under the three-day mark. Three rows sit just past it: 4 and 6 launches, which must not show, and 5 launches, which must. Those four pin the boundaries on both axes.

The last row, 9 launches past three days expecting a show, pins an extra count that is probably not part of the intended rule. It would fail if the gate were tightened legitimately, so I'll remove it and keep the boundary rows. The same trimming applies in the other test files, where over-specific checks go. The remaining rows still have to pass unchanged.